When the event screen is opened from a meeting notification, the meeting details open, but the event screen underneath shows no section at all. Returning from the meeting leaves the user on an empty event screen. It should show the feed instead.

Today, once the event item loads and its avatar is set, the code calls showSection(0) only when the launch intent has neither a "meeting" nor a "trigger" extra. The idea is not to overwrite a target the intent already chose. For triggers that works, because a trigger such as trigger-map sets its own section. The meeting route, though, only starts MeetingDetailsActivity and seems to pick no section of its own. That leaves currentSection at 1000, which is probably the "nothing shown yet" value, and the activity sits empty behind the popup.

I'll keep the guard but also show section 0 whenever currentSection is still 1000. A trigger-chosen section stays put, and any case with nothing shown gets the feed. I prefer this to dropping the "meeting" check, because the sentinel test also covers any trigger that fails to pick a section, and I'd rather not tie the fix to the meeting extra.

The test should launch a fresh activity with "meeting" and "meetingId" set, which is a path through this load code. It should assert that MeetingDetailsActivity starts with m1 and that the current section is FeedFragment. The existing onNewIntent check for meetings moves into that launch case.